The metadata-load callback for the radio track-info dialog no longer fits the activity, analytics and callback APIs it calls. Its state reset also differs from the activity's own track-info path. It should build again and leave the track-info state just as the activity's path does.

Right now the callback runs three helpers on the radio activity: dismissTrackInfoDownloadDialog, enableCopyTextButtons and establishBackgroundCheck. It also reports through Analytics.trackEvent. In the activity, showTrackInfo works directly on fields. It clears trackInfoTask and trackInfoItem, which ends the lookup so the progress dialog's cancel listener has nothing left to cancel. It sets trackInfoScrollY to 0, sets showingTrackInfo and shows dialog 2. I'll have the callback do the same: clear trackInfoItem and trackInfoTask, and reset the scroll to the top. I'll switch the analytics call to logEvent and keep the "MediaMetadata" label. The overridden method becomes onMetadata, and I still need to confirm that this matches the MetadataCallback interface and its callers.

FallbackTrackInfoRunnable follows the same pattern and needs the same treatment, with its "Error (AssetFileDescriptor)" label kept. A test should cover both a null and a non-null trackMetadata. In each case it should check that the task and item end up null, the scroll is 0, showingTrackInfo is true, dialog 3 is removed before dialog 2 appears, and the expected analytics label is sent.